A POST with an empty body (Content-Length: 0), such as the type manager's CanSupportTypeManagerProtocol request, gets no reply and the client hangs until it times out. The server should read exactly the body the header declares, then always answer, as it does for requests with a body.

Right now the body loop is a do/while. It always calls in.read(buf) at least once and keeps going while in.available() > 0. When the body is empty, that first read blocks waiting for bytes that never arrive. So the request is never answered and the client waits until its own timeout. The available() test has its own flaw: if a body comes in several TCP segments, the loop can stop early whenever the next segment hasn't landed yet. The header already says how long the body is, so I'll take getHeaderField("content-length") and read exactly that many bytes. I won't rely on guessing from available().

I'll trim the value and parse it. A missing or unparsable value counts as zero, so the server skips reading and answers, not blocking. Each read asks for no more than the bytes left, so it never eats past the body. A read that returns -1 ends the loop. The test should send a POST to /CanSupportTypeManagerProtocol with Content-Length: 0 and a socket timeout, then check that the reply starts with "HTTP/1.0 200 OK" and contains "9.2 1.0".